The feedback/log upload in `LogWriter.uploadLogFiles` is written against HTTP client classes and callbacks with unclear one-letter names (`a`, `c`, `g`), plus `org.apache.http.Header`. That no longer lines up with the async HTTP library and Header type the project is moving to, so this code blocks the module from building against that library.

The wanted outcome:
- The upload keeps behaving as it does today: first request the feedback endpoint, then post each log file to the returned URL, and delete the file on success.
- The feedback endpoint can be pointed elsewhere at runtime, for example for testing, without rebuilding.

Today `uploadLogFiles` builds a `com.loopj.android.http.a` client and `RequestParams` holding the token, version, OS and similar fields. It calls `client.a(...)` against a hard-coded feedback URL, using a `g` handler whose `a(int, Header[], JSONObject)` reads `status` and `url` from the JSON response. For each log file it calls `client.a(url, params, new c() {...})`. That handler deletes the file when the status is 200 and prints the stack trace on failure. What these single-letter types are is unclear from the names alone. They don't match the public API of the async HTTP library, and the `Header` they pass is Apache's. That is the problem: once the dependency is the current library, none of this compiles.

The fix is a direct mapping onto the library's public names. `a` becomes `AsyncHttpClient`, `client.a` becomes `post`, and `g` becomes `JsonHttpResponseHandler` with its success callback as `onSuccess` and its failure callback as `onFailure`. `c` becomes `AsyncHttpResponseHandler`, again with `onSuccess`/`onFailure`. `Header` is imported from `cz.msebera.android.httpclient`, because that is the type those handler signatures use. The outer failure override keeps delegating to the super method, now `super.onFailure`. I'm not restructuring the callbacks or swapping in a different HTTP stack. The nested flow still reuses the same `client` and `params`, and keeping the logic identical limits this to a renaming, which is easier to trust.

For configurability I read the endpoint through `System.getProperty("muse.upload.log.url", ...)`, with the current URL as the default. This follows how the upload task is reading its Qiniu hosts from system properties. When the property is unset, behaviour is unchanged. When it is set to an empty string, that empty string is used as-is; I'll leave that alone rather than add validation. The per-file upload URL still comes from the server's JSON response.

Beyond this file, the build dependency for the async HTTP library probably needs updating to the version that uses the `cz.msebera` httpclient. Any other callers of the old short-named types need the same treatment, which still needs a look.

A test should pin down:
- the POST goes to the property value when it is set and to the default when it is not;
- a 200 response with `status` 200 and a `url` triggers the per-file uploads;
- a file is deleted only when its upload returns 200;
- the failure paths don't throw out of the handler.